On the offers tab, the offer list is squeezed into a thin strip under the page's header. Rows are cut off and hard to tap, so users can barely see or open an offer. The list should take the page's height and scroll, with each row shown in full. The home screen should also greet the user only once: the signed-out greeting shows and the signed-in one stays hidden.

The offers tests currently prove very little about layout. The tap test takes `Screens.row(list, 0)` from `rvOffer` and taps it straight away. A row can exist and take the tap even when the RecyclerView itself is only a sliver under the header, so the squeezed list passes. I want the test to require `list.getHeight() >= first.getHeight()`. The failure message should give both heights, so a regression shows how small the list became. The layout fix is probably a height or weight setting on the list's container, and that still needs a look.

The filter test calls `typeTab` and waits for "HK$20 off coffee", which is a row's text. Its result then depends on whether that row gets rendered. I'd wait on the "3 offers" count instead, which probably reflects the filter result. The existing check still requires "HK$20 off coffee" to appear. Separately, the home screen probably shows both greetings at once. `AppStartTest` should read the text of `tvWelecomeTitle` and assert that it appears exactly once among the visible texts.